The playback-stats helpers now live in the new playback package with renamed members. ShortDramaTracker still uses the old app.player.PlaybackStats API (fromVideoView, totalWatchTime, reset), so the analytics module no longer builds. The short-drama play report has to move onto the relocated stats. Reported durations and the reset-after-send behaviour must stay exactly as they are.

The short-drama reporting path does four things with the stats object. It returns early when totalPlayTime is not positive. It builds the stats from the video view. It converts watch time, first position and max position from milliseconds to whole seconds by dividing by 1000 and truncating to Int. After a log is sent it resets the stats and pauses the player. The stats class has moved to app.playback, and its factory, watch-time field and reset method now have different names. The ad reporter is being moved onto the renamed API in the same way, so this is a straight rename. I keep the arithmetic and the point where the reset happens untouched.

I only switch the import and call fromView, totalWatchMs and clear. firstPosition and maxPosition are used under their existing names, which I still need to confirm on the new class. I also need to check that clear means the same as reset did: totals must only be wiped after a log is actually sent. A test should check that 90500 ms still reports as 90. It should also check that an early return leaves the accumulated totals in place for the next report.